The desk-parsing helper in DeskUtils is called strToInt. That name is misleading: it takes the lobby string and returns a list of Desk objects, and it also updates the lobby point total. Callers and readers assume it converts a string to an integer. It needs a name that says what it does, with unchanged behaviour.

The helper splits the input on $ into desk records. Each record becomes a Desk with id, result, currentTime, gameType, xue and ju. The last segment holds account data rather than a desk, so the loop stops one short and Lobbyamount is set from UserPoint. The name strToInt describes none of this. I'm renaming it to parseDesks, which says what comes back. I considered a deprecated alias under the old name, but that would keep the misleading name around. A straight rename is cleaner, and call sites need updating anyway.

The test for this helper in UtilsRulesTest calls it twice. Both calls need the new name. Everything else in the test stays the same: two desks from the sample string, the parsed field values, Lobbyamount becoming 500, and the trailing "mdesk=3$" input leaving Lobbyamount at 500. Those assertions pin down that only the name changed. Other callers of strToInt across the project probably exist and still need a search before this compiles.